The site editor shows the site's from and to dates as a plain form field, not as the date range row used elsewhere. It should use that shared row, with today as the hint for the start date, so picking a site's date range works the same way throughout the app.

Today PriceRowCallback fills the site editor's list with the save error, when there is one, and then asks UnitFormContent to draw fields 11, 12 and 7. That is the site name, the area, and the from/to dates. Field 7 gives the dates without the shared range presentation and without today as the start's hint. The class already holds `today`, so I can hand it straight to ComposeBlock, which draws the date range row.

I'll drop 7 from the loop, so UnitFormContent only draws 11 and 12. Then I'll add one more list item that calls ComposeBlock(today, form, 19), cast the same way as the other items. That keeps name and area first and the dates after them. I'm leaving the error item as it is. I also need to update the class comment. A test should open the site editor and check that the dates appear only once, as the range row, with today's date as the start hint.